The daily-limit checks in the home screen's click handlers for the spin, scratch, silver spin, watch-ads and visit-task buttons are written in a redundant way. Each check tests whether the counter equals the limit and also whether it is at or above the limit, when the second test already covers the first. The comment above the silver spin button also calls it a "silver card", which is wrong. I want these checks and that label tidied so the code reads plainly and can't be misread, with no change to how the limits behave for users.

In each of these click handlers, the code first checks whether the wait period has ended, meaning the current time in milliseconds is past the stored end timestamp. If it has, it compares a per-feature counter against its daily cap. For spincount1, currentScratch, spincount2 and watchadscount the condition is written as `x==14||x>=14`. For visittaskcount it is written as `x==12||x>=12`. When the condition holds, the handler resets that counter to 0 in the "PlayEarn" shared preferences.

The equality half of each disjunction can never change the result. Whenever the counter equals the cap, `>=` is already true. So I can drop the equality test and keep only `>=`, and every handler takes the same branch for every value it did before. This matters for edge cases. Exactly 14, or exactly 12 for visits, still triggers the reset. Values above the cap, which could happen if a counter was ever incremented past it, still trigger it too. Values below the cap still fall through to whatever the handler does in that case. I don't want to touch the thresholds, the reset logic or the timestamp comparison, because the goal is readability and not a behaviour change.

One alternative would be to pull the repeated cap into a shared constant or a helper method, since five handlers repeat the same pattern. That is a bigger refactor. It also probably isn't right as-is, because the visit task uses 12 and not 14, so I'll leave that for later. The comment above btn_silverspin says "silver card", which doesn't match the button it describes. I'll correct it to "silver spin" while I'm in this code.

No other code needs to change, because the counters are read and written the same way. A test, if I add one, should check the boundary for each counter. One below the cap should not reset. Exactly the cap should reset to 0. Above the cap should also reset. All of these should only apply once the wait timestamp has passed. Before the timestamp passes, no counter should be reset regardless of its value.